The spectrum draw tasks still implement the old hooks handleData and drawCanvas, but the shared base class now defines its frame steps under new names. Circle-style tasks need to plug into that lifecycle so the renderer actually drives and paints them.

CircleDrawTask overrides handleData to set orbitRadius from config.getCoverRadius() plus gap, ignoring the data array. It overrides drawCanvas to draw a circle at the config's half width and half height, and only when orbitRadius is positive. The new SpectrumDrawTask base describes its frame as reset, then nextFrame calling onDataUpdate, updateSpectrum and onSpectrumFrame, then draw. With the @Override annotations, the old names probably no longer compile. Even if they did, the renderer would not call them. So I rename the methods to updateSpectrum and draw and keep their bodies as they are.

RadialSpectrumTask and GradientLineTask get the same renames, and resetLayout becomes reset. The comment in draw still says handleData, so I should update it to read updateSpectrum. Other subclasses probably need the same check. A test should confirm that nothing is drawn before updateSpectrum runs. After it runs, the circle should be drawn at cover radius plus gap.